The method that builds a scene action from the dialog is hard to read. Each refusal path, such as an invalid delay, no device selected, no bound curtain or no bound infrared device, sets the result variable to null and then returns that variable, rather than just returning null. The light case also wraps the selected device in needless parentheses. Three small key-name lookups store the array entry in a temporary variable only to return it. I want this cleaned up with no change in behaviour, so the real rules in these paths are easier to follow and review.

The action-building method in SceneDevListActivity has a fixed pattern for refusing input. It shows a Toast, assigns null to actSceneDevice, and returns actSceneDevice. That happens for an invalid delay from Tools.validateDelayTime, a missing selection in mSpnDevice for lights, a null mCurtainDev or a device ID of -1, a missing key selection for TV and air conditioner, and an infrared device ID of 0 or below from mSCSSharedPreferences. The two-step form makes each guard look more involved than it is. A reader has to check that nothing happens between the assignment and the return before seeing that the method just returns null.

Before I collapse these into a plain return of null, I need to confirm that actSceneDevice is a local variable in this method and not a field. Calls like actSceneDevice.setKey and the final return suggest it is built locally, but if it were a member, the null assignment would be a real side effect that other code could observe. In that case this would not be a pure cleanup. Assuming it is local, returning null directly gives callers exactly the same value and drops a redundant store.

The light branch calls setKey, setDeviceID and setDeviceName on (wirelessDevice), with parentheses left over from the cast on the line above. wirelessDevice already has the type WirelessDevice, so the parentheses do nothing, and I remove them. I keep the same getters, getKeyValue, getDeviceID and getDeviceName, in the same order. The switch position still comes from mSpnDevKey.getSelectedItemPosition(), and I leave the comments about matching local lamps and about showActionDialog alone, because they describe behaviour that stays the same.

The three lookup helpers each read a string array from resources, index it, store the entry in a local String s and return s. I return the indexed entry directly. The indexing has to stay exactly as it is. The default set-top-box table reads tv[p - 1], the new set-top-box table reads tv[p], and the air table reads air[pos - 1]. The comments say these are one-based, zero-based and one-based lookups, and that an out-of-range key throws and getView catches it. I keep that throwing behaviour. I do not add bounds checks here, because that would change what getView logs and shows, and it is outside a readability cleanup.

I also leave the Toast texts unchanged, whether they are resource IDs or literal strings, and the order of the guards. In particular, the TV path still checks the key spinner before the infrared device ID. The air path still checks the infrared ID first, and checks the key spinner only when getAirConnectType() is not 3. No other file needs to change, since the method's signature and return values stay the same. Callers that test the result for null should see no difference.

A test should confirm that each refusal path returns null and shows its Toast. The cases are an invalid delay string, no device selected for lights, a null curtain or one with device ID -1, no TV key selected, an infrared ID of 0 or below for TV and for air, and no key selected when the air connect type is not 3. For the lookups, the test should confirm that key 5 maps to tv[4] in the default table and tv[5] in the new one, and that air key 1 maps to the first entry. It should also confirm that a key of 0 in the default or air table still throws ArrayIndexOutOfBoundsException.